The follow-up summary detail screen shows stale totals. When a reload returns an empty list, the call, physical, follow-up and mail total counts still show the numbers from the previous response. When the request fails, they also keep their old values. An empty result should show zero totals, and a failed request should leave the totals blank, so users are not misled by out-of-date figures.

In the success callback, the code starts callCountTotal, physicalCountTotal, followupCountTotal and mailCountTotal at zero. It sets txtTotalCallCount, txtTotalPhysicalCount, txtTotalFollowupCount and txtTotalMailCount only inside the branch where summaryDashboardLists has entries. The else branch just hides rView and shows tvNoData, and the existing comment admits the totals keep the previous response's values. The error callback has the same gap: it calls errorType, hides the progress indicator and swaps visibility, but never touches the four views.

In the empty branch I'll write the four local totals, which are still zero, into the views through String.valueOf, so "no data" reads as 0 rather than a leftover count. In the error callback I'll set the four views to an empty string instead of zero, because a failure means the real counts are unknown, and showing 0 would wrongly claim there is no activity. I'll update both comments to match. A test should load a non-empty response and then an empty one and expect all four views to read 0. It should then load a non-empty response and trigger an error and expect all four views to be blank, with tvNoData visible in both cases.